The top bar's back callback uses a name that doesn't match the rest of the UI kit, and screens have no single way to send "go up" from both the on-screen back arrow and the system back (Escape on desktop) to the same place. I want the top bar's back action named consistently with the shared surface. I also want the back arrow to be reusable on its own, labelled and tinted per the locale and theme. Screens should then handle back one way, not several.

Today QuickTopBar takes an optional onBackButtonPressed lambda and wires it into the IconButton's onClick through a null-safe invoke. A null backIcon hides the button completely. A null callback still shows the button, but a click does nothing. I keep that split as it is and only rename the parameter to onNavigateUp, along with the comment that explains it. That way a screen passes the same lambda to its QuickSurface, whose BackHandler fires on system back, and to its top bar. One name for one destination is the point. In the same spirit, ServerOptionBox's onclick becomes onClick.

QuickTopBar already reads the locale once so that BackIcon gets it as a parameter. I define BackIcon here as a public composable so other toolbars can use the same arrow. It defaults to ic_arrow_back, and its content description is locale.action_back. It draws through QuickIcon with Colors.neutral100. This file needs imports for Locale and the painter extension. The doc comment says the arrow is mirrored for right-to-left languages. I probably rely on QuickIcon or the drawable for that, and it still needs a look. Because locale follows a defaulted icon, callers that leave out the icon have to pass it by name.

Every caller that passes onBackButtonPressed by name has to be updated, or the build fails. The same goes for callers of ServerOptionBox's onclick. A test should check three things. Clicking the back button calls onNavigateUp. With a null onNavigateUp, the button is present but a click is harmless. A null backIcon removes the button. A test should also check that BackIcon exposes the locale's back label as its content description.